Robolectric tests across several modules each carry their own copy of the helpers that pump the main looper while background work finishes. The map plug-in tests use PlusTestSupport.waitFor and PlusTestSupport.idle, the network tests use NetTestSupport.waitFor, and the UI tests use UiPages.waitFor and UiPages.idle. These copies can drift in timeouts and behaviour, and a fix has to be made in several places. The wish is for one shared way to wait on a condition or idle for a while, used the same way by every test, including the AMap map and Location tests.

Today MapPluginsTest waits for the MapView to appear, and then for two on-screen markers, through PlusTestSupport.waitFor. It lets the Location request run through PlusTestSupport.idle(500). Other suites do the same with NetTestSupport.waitFor or UiPages.waitFor and idle. Each copy runs the main looper on Robolectric's shadow and polls, but each lives in its own support class. That is the duplication I want gone.

I'm putting one final class, TestWaits, in the cn.valbetor.tiny package that every test module can already reach. It has two methods. waitFor takes a Callable<Boolean> and idles the main looper in 20 ms steps. It treats any exception from the condition as "not ready yet" and fails with "timed out waiting" after 15 s of wall time. idle(millis) idles in 10 ms steps with short sleeps until that much real time has passed, and it always runs at least once. Treating exceptions as not ready matters here. The map lambda dereferences getMap() and the decor view, and those may throw early on. Moving the body into one place seemed better than having PlusTestSupport and UiPages delegate, because that keeps a single definition and lets callers name it directly. NetTestSupport drops its own looper code and imports TestWaits.waitFor statically, since its send helper still needs it. Its Looper, Duration, Callable and assertTrue imports become unused and go.

In this file I only swap the three call sites and add the import. The eval static import from PlusTestSupport stays. What the tests pin down stays the same: the MapView is found, both markers reach the screen and the camera centres near 39.905, and after idling the APSService intent is started while located stays undefined. I still need to check whether PlusTestSupport keeps its own waitFor and idle for other callers, or whether they can be dropped too.